The saved-creations gallery screen has no automated test, so regressions in what it lists and where a tap leads go unnoticed. I want one end-to-end check of that screen. It should list only the saved photos and videos, in the expected order, and skip unrelated files. Tapping a photo should open the photo viewer for that file. Tapping a video should go through the ad host and wait for a result. An editor hand-off result should send the user to the square-video app's store page. A deleted file should disappear when the screen resumes. A launch that carries a freshly saved output path should open that file directly.

The saved-creations tests already have a `put` helper that writes a named file into the saved-files folder, plus an `idle` helper that drains the main looper. They use Robolectric to drive `AdHostActivity` and the photo viewer. `MediaPickerActivity` is the screen users actually browse, and nothing covers it. Its `photos` list, its `photo_gv` grid, its click handling and its result handling are probably the places where a refactor would break things without anyone noticing.

I want a single scenario that walks the screen's life. I write a video, a photo and a `notes.txt` with different second arguments to `put`. The `put` helper probably sets the modification time or size, and that decides the order. Then I assert that `photos` equals exactly the video followed by the photo. This pins both the filtering of non-media files and the ordering. I click grid position 1 and expect a plain start of `PhotoViewActivity` carrying the photo under "INTENT_FILE". I click position 0 and expect a start-for-result of `AdHostActivity` with request code 101. This distinguishes the video route from the photo route.

For the hand-off, I build the activity with an `ActivityController` rather than plain `setup().get()`. That lets me pause, feed a result through `ShadowActivity.receiveResult`, and resume, which is closer to how a real return from another activity arrives. The result carries the video and an "INTENT_EDITOR_TYPE" of 101. The screen should then launch a market intent for the square-video package, and I compare the data string exactly. Next I delete the photo and cycle pause and resume. The list should shrink to just the video, which checks that the screen rescans on resume instead of caching the first listing.

The last case is the launch path used after saving. I start a fresh `MediaPickerActivity` with "INTENT_OUT_PATH" set to the video's path. I expect it to immediately start an activity for result with that file under "INTENT_FILE". I only assert the file, not the target class, so the test does not over-specify that route.

The test needs several new imports: `Activity` for `RESULT_OK`, `GridView`, `MediaPickerActivity`, `Arrays`, `ActivityController` and `ShadowActivity`. No production code changes. If an assertion fails, that is a real behaviour gap to look at in the activity, not something to paper over in the test. The `performItemClick` calls pass a null view. That is fine as long as the click listener only uses the position, which is probably the case but is worth confirming.